In the company "Mine" screen, the entry points for viewed, starred and followed resumes pass bare numbers 1, 2 and 3 to open the resume list. The "my jobs" entry builds the position list fragment through a fully qualified class name written inline. A reader cannot tell which number means which list without opening the resume activity. A renumbering there would silently break these links. The three entries should open the same lists as today, but written so each call plainly names which list it wants, and the code should read cleanly.

Right now setListener wires tvCompanyViewResume, tvCompanyStarResume and tvCompanyFollowResume to CompanyViewResumeActivity.skipTo with the literals 1, 2 and 3. Inside that activity, the type is already compared against TYPE_VIEW and TYPE_STAR when it decides how to open resume details. So the activity has named types, and this fragment just doesn't use them. The meaning lives in two places and can drift. I'll pass CompanyViewResumeActivity.TYPE_VIEW, TYPE_STAR and TYPE_FOLLOW instead. I still need to confirm that their values really are 1, 2 and 3 in that order, and that TYPE_FOLLOW exists with the value 3. Otherwise the follow entry would fall into a different branch. That branch matters: in the activity, any type other than view or star opens details in the resume-center mode.

I'm going through the activity's constants rather than defining local ones in the fragment, since local copies would recreate exactly the duplication I'm removing. In the same pass, the detail-opening call in CompanyViewResumeActivity still passes 1 and 3 as modes to CompanyResumeDetailActivity.skipTo. It should use that activity's named modes too, and I need to make sure those names map to the same numbers. The comment there should name the modes rather than the numbers.

openMyJobs spells out com.zendetor.job.ui.company.position.CompanyPositionListFragment inline. I'll import the class and use the short name; the transaction itself stays the same: add to android.R.id.content and push onto the back stack. I don't expect a name clash from the import, but I'll check that nothing else in the package shares the simple name.

A test, or a quick manual pass, should check that each of the three tiles still lands on the matching list. It should also check that opening a resume from the follow list still uses the resume-center detail mode, while the viewed and starred lists use the view/star mode.